The collection-size lookups used to pre-size lists and maps go through an unclearly named helper, `CollectionUtils3`. Call sites don't even agree on its method name: some use `sizeOrDefault`, others `collectionSizeOrDefault`. In SurveyAnswerCollector this covers the picked-option ids, the multi-question sub-question map and the Likert statement ids. The same pattern shows up in many other classes. Every one of these sites should use the standard Kotlin collections helper with the same fallback of 10. That would make the code consistent and stop it depending on the odd wrapper.

Today SurveyAnswerCollector asks `CollectionUtils3.sizeOrDefault` for a capacity hint in three places. The first is the `ArrayList` built from a `PickedOptionsAnswer`'s options. The second is the `mapCapacity` call that sizes the sub-question map, which is then raised to at least 16. The third is the list of `Statement` ids for multi-Likert answers. Each hint is the iterable's size when it has one, or 10 otherwise. The problem is not a wrong result. The helper is an unclear wrapper, and callers across the project reach it under two different method names.

I'll switch each call to `CollectionsKt.collectionSizeOrDefault` with the same default of 10 and add the `kotlin.collections.CollectionsKt` import. The file already imports `EmptySet`, `EmptyMap` and `MapsKt` from that package, so this fits. I won't reconcile the two wrapper method names or swap in the standard `mapCapacity`: `CollectionsUtil2.mapCapacity` stays as it is, and so does the floor of 16. Only the size lookup changes, so behaviour should stay identical. The hint only affects initial capacity, never contents.

The same substitution goes into the other classes that share this pattern, including SymbolAssetProvider, MapBuilder, NotFoundClasses, ComparisonBuilder and ScoreCalculator. After that, `CollectionUtils3` probably still has other users, so I need to check them before anyone considers removing it.

A test should pin down that picked-option ids, sub-question keys and Likert statement ids come out unchanged in content and order. A check that the collections come out right when the source iterable is empty would be a sensible addition.